When a token refresh hits its time limit, `refreshTokens()` currently lets the timeout escape as a cancellation instead of returning a result. Callers expect a `TokenHolder`. A slow refresh should produce an empty holder carrying a `TokenRefreshException` so the failure is reported, like other errors. Genuine cancellation of the caller must still propagate. The same applies to every module's `AuthHelper`.

Today `refreshTokens()` wraps both refreshes in `withTimeout(REFRESH_TOKENS_TIMEOUT_MS)` around a `supervisorScope`. When the timeout fires, `TimeoutCancellationException` is thrown. That is a subclass of `CancellationException`, so it lands in the catch that logs and rethrows. The existing comment even documents this. The result is that a slow network looks to callers like their own coroutine was cancelled, and they never get a `TokenHolder` with an error they can act on.

I'll add a dedicated catch for `TimeoutCancellationException` ahead of the general `CancellationException` one. It logs the failure and returns `TokenHolder("", "", TokenRefreshException(...))` wrapping the cause. Catch order matters here: the narrower type has to come first. I'm not dropping the rethrow, because real cancellation from the parent should not be swallowed. The comment above `withTimeout` needs rewording to match the new behaviour.

The other modules' `AuthHelper` copies get the same catch, each using its own logger and `TokenHolder` shape. Tests should check two things. A refresh that outlasts the timeout returns empty tokens with a `TokenRefreshException` whose cause is the timeout. Cancelling the calling job still throws.